Spacing between items in rows and columns is currently built through `Alignment.spacedBy`. Spacing is an arrangement concern, not an alignment one. Every layout that spaces its children, including the share options row, should build that spacing through the arrangement helper. This keeps spacing and alignment separate and consistent across the app.

The share options row builds its measure policy with `BoxAlignmentKt.measurePolicy`, passing a spacing of 8 created by `Alignment.spacedBy` and a top alignment taken from `Alignment.Companion.getTop()`. The comment says the options are spaced 8 apart. The trouble is where the spacer comes from. It is made by the alignment type even though it describes how children are arranged along the main axis. The same pattern repeats in many composables: icon buttons, invoice forms, the export panel, filters, preview tips, toggle groups and settings.

I am moving spacing creation to `Arrangements.spacedBy` at every call site and keeping the same spacing value, such as 8 here. The vertical alignment argument and the flags argument (6) stay as they are, so the layout should not change. I am not adding a wrapper around `Alignment`, because that would keep the confusion in place. Any `Alignment.spacedBy` call I miss would still build, so I will search for every remaining use. A screenshot or layout test should confirm the options still sit 8 apart and top-aligned.